The default code style for HTTP request files sets method parameter wrapping to wrap on every item. The provider's own comment says parameters should wrap one per line, matching the ALWAYS fallback in the formatter. The defaults should use ALWAYS so that settings and formatting agree.

HttpRequestLanguageCodeStyleSettingsProvider sets CALL_PARAMETERS_WRAP to WRAP_AS_NEEDED and METHOD_PARAMETERS_WRAP to WRAP_ON_EVERY_ITEM. The comment beside these lines says parameters wrap one per line, matching the ALWAYS fallback in HttpRequestFormattingInfo. WRAP_ON_EVERY_ITEM only forces each item onto its own line once the list needs wrapping. So the stored default probably differs from what the formatter does when it falls back, and the settings panel shows a value the output doesn't follow. I'll set METHOD_PARAMETERS_WRAP to WRAP_ALWAYS and leave CALL_PARAMETERS_WRAP and the spacing flags alone. I prefer this to changing the formatter's fallback because the comment states that one-per-line is the intent.

The existing test on defaultCommonSettings checks the two wrap values as a pair. It needs to expect WRAP_AS_NEEDED and WRAP_ALWAYS, while the indent sizes and spacing checks stay the same. That pins the default so it can't drift from the fallback again. I should also check whether any formatter test expects on-every-item output under the defaults.